The sync manager's method for broadcasting changed data is just called `sync`. That name does not say which way data flows, so callers read as if they were pulling or reconciling state when they are actually publishing it. The method should get a name that says it posts sync data, and every caller should use it, including the game collection detail screen's vote and comment-vote paths. What gets broadcast must not change: the same entities, keys and flags as today.

In `GameCollectionDetailViewModel`, two places push updates through `SyncManager.INSTANCE`. The collection vote path sends a `SyncDataEntity` under "ARTICLE_VOTE_COUNT" and then one under "GAME_COLLECTION_VOTE". Either the vote count or the voted flag may be null when the detail entity or its `me` is missing. The comment vote path sends "ARTICLE_COMMENT_VOTE_COUNT" with the comment's vote count, then "ARTICLE_COMMENT_VOTE" with `isCommentVoted` or null. All of these call `syncManager.sync(...)`, which names the action vaguely. I'm renaming the method on `SyncManager` to `postSyncData` and updating these call sites to match.

I'm doing a straight rename rather than adding a second method alongside `sync`. Keeping both would leave two entry points that do the same thing. The rename changes nothing else here. Argument order, keys, nullable payloads and the boolean flags, including the `false` last flag on the comment count entity, all stay exactly as they are. The comment that the count uses the article vote-count key also stays, because that behaviour is intentional. Other callers of `SyncManager` elsewhere in the project need the same update, and the method body probably moves over unchanged; I still need to check that. A test should confirm that voting on a collection and voting on a comment still post entities with the same ids, keys, values and flags. It should also confirm that a null vote or voted value still reaches the sync manager rather than being dropped.